In the organize-pages screen, when I select several pages and press copy, the duplicates come out right only if I tap the pages in ascending order. If I tap a later page before an earlier one, the saved PDF should still contain one copy of each tapped page, placed right after its original, whatever order I tapped them in.

For a three-page file, selecting the third thumbnail and then the first, pressing btnCopyPage and then btnConfirm should give five pages reading Page 1, Page 1, Page 2, Page 3, Page 3. My guess is that PdfOrganizeActivity keeps the selected adapter positions in tap order and inserts each copy using the original position. Once one copy goes into the list, every later position moves. If an earlier page is copied after a later one, the positions still line up by luck. In the other order, a stale index probably duplicates the wrong page or puts the copy in the wrong slot. I still need to look at how the selection is stored and how the copy handler walks it. The fix likely means resolving the selection to page identities first, or processing positions from highest to lowest, so that inserting never moves a target that has not been handled yet. It should not depend on tap order.

The test should build the activity the same way as the other tests in this class and wait until the confirm button is enabled and position 2 has a view holder. Then it taps 2 before 0, copies, confirms, and waits for the activity to finish. It loads the output_path extra from the next started activity and checks the page count and the text on every page in sequence. Checking only the count would miss a copy placed in the wrong spot.